When editing an existing diary entry, the save button state is unreliable. Deleting an attached image does not enable saving. An entry whose stored content has line breaks looks modified, or unmodified, at the wrong times. A diary with no record date can also hit a date parse failure. Saving should be possible exactly when the user has actually changed something.

In the image list's delete action, the handler removes the item and either unselects an existing image or drops a pending file. It never sets `imageChanged` and never calls `updateSaveButtonState`. Removing a photo therefore leaves the save button as it was. I'll set `imageChanged = true` there and recompute the state from the current `contentBox` and `titleBox` text, probably the same way adding an image does. The "unchanged" check compares `detail.diary.content` with the content box. The box is filled with `<br/>` replaced by `"\n"`, but the comparison uses the raw stored string, so any multi-line entry never matches and always looks edited. I'll apply the same replacement before trimming so both sides are in the same form.

Separately, when loading the record date, the code calls `dateFormat.parse(recordDate ?: "")`. Parsing an empty string probably throws instead of returning null, so the `Calendar.getInstance().time` fallback is never reached. I'll parse only when `recordDate` is non-null and otherwise fall through to the current time. Tests should pin down three things. Deleting an existing image enables saving. Opening a multi-line entry unchanged counts as unmodified. A null record date loads without a crash.